The image, video and audio message binders each wrap the file download in their own try/catch, and the failure handling has drifted between them. A failed download should behave the same in all three: log the error, clear the pending entry so a later bind can retry, and skip the follow-up work. Keeping one copy of that logic stops it drifting again.

Today ImageMsgBinder and AudioMsgBinder each catch Throwable around MessageDownloader.downloadFile inside scopeOf(...).launch, call LogUtils.e, remove downloadUrl from pendingUrls and return. VideoMsgBinder does the same inside launchWhenResumed, but clears imageCache.value[imageUrl] in a finally block, so its success and failure paths are mixed together. Three copies of one rule is the real problem. I'll add a suspend helper to BaseMsgBinder's companion, next to scopeOf. It takes the message, the pending map and the key, runs the download, and returns true on success. On failure it logs, removes the key and returns false. Each caller then becomes a single early return.

The helper takes a MutableMap<String, IMMessage> so that both the ArrayMap fields and the video's imageCache.value fit it. The helper removes the key only on failure. On success, clearing the entry stays with the caller: the image binder already clears it, the video binder needs an explicit remove to replace its finally block, and the audio binder leaves its entry in place, as it does now. The MessageDownloader imports move into the base class, which also needs the LogUtils import. A test should check both paths. When the download throws, the helper returns false, the key is gone and nothing further runs, such as insertMessage. On success it returns true and leaves the map untouched.